When the texture-based video layout gets its surface before any video path is set, it still tries to build and prepare a player with no source. The later path then does not reliably lead to playback. Each new surface texture also leaves behind a Surface that is never released. The surface callback should quietly wait for a path, and every Surface should be released with the player.

Right now onSurfaceTextureAvailable calls initPlayer(this.videoPath) whenever mediaPlayer is null and ignores how that went. It then wraps the SurfaceTexture in a local Surface, hands it to mediaPlayer and calls prepareMediaPlayer. With no path yet, setDataSource fails. The SurfaceView layout's comment says that leaves a non-null but unprepared player. Attaching a surface to it and preparing it anyway is wrong, and it probably confuses the later setVideoPath flow. The fix is to have initPlayer report whether it succeeded. If it did not, the method returns early, so nothing is prepared until setVideoPath supplies a path. The SurfaceView layout gets the same guard, and initPlayer's return type needs checking in both classes. Separately, the local Surface is never released, so each texture cycle leaks one. I keep it in a field. releasePlayer, which already stops and releases the player, then releases that Surface and nulls it.

The ViewsTest case should pin this down. Each layout gets its surface with no path, and those players are discarded. Then setVideoPath on the SurfaceView layout must still end with a STARTED player at zero volume, alongside the two ordinary layouts, for three in total.